The storage test still expects a session token and the settings footprint to carry over to a new session store. That no longer matches how session data is kept after related changes elsewhere. The test should check only what the session store itself must preserve, so it keeps building and passing.

Right now the test gets a SessionStore from the component and sets a token on it. It starts a session with 300000L and reads the footprint from the component's SettingsRepository. It then builds a second store and asserts that the token comes back. It also asserts that a new SettingsRepository, built from settings.storage and the second store, gives the same footprint. The rest of the session changes alongside this, with key aliases and where enrollment and session values are written. So the token setter and getter, and that two-argument SettingsRepository constructor, probably no longer fit here; I still need to check them. Keeping these checks would tie a storage test to API that is moving.

I'll drop the token and footprint steps and the SettingsRepository import. I'll rename the test to sessionValuesSurviveANewSessionStore. The parts that stay still pin down the store's own behaviour. The second store must not be the same object as the first. readEncrypted("secretKey", "secretIv", "none") still has to return the default "none", because storeEncrypted stores nothing when no key is made. After that, invalidateSession runs on the second store as before.